On short screens, the sensor options dialog is taller than the screen when it shows the dial. The rows and the Send button below the dial get no room and cannot be reached. The same happens on each timer page, where the buttons and weekday spinners beside and below the time pickers get squeezed out. All controls must stay reachable on any screen height.

In OptionsDialogFactory, the LinearLayout `linl` holds the rows, and I pass it straight to the AlertDialog builder through setView. A LinearLayout does not scroll. When the dial plus the rows are taller than the window, the dialog clips them, and the lower controls, such as Send, probably end up with zero height. I can wrap `linl` in a ScrollView and give the scroller to setView. This leaves every row and handler as they are. Shrinking the dial or splitting the rows would change the layout on every screen, so I prefer the wrapper, which only matters when there is too little height.

SchaltuhrViewController has the same flaw: it adds its `lLayout` to itself directly. I wrap that in a ScrollView too. In SensorsTest I want checks that Send has a height greater than zero. On every timer page, each labelled Button should have a height greater than zero and each Spinner a width greater than zero.